Payment routing in PayManager compares channel IDs against bare string literals ("4002", "5001", "6001") scattered across init, item-query and pay methods. The item-query failure paths also pass a bare 99999 as the error code. The SDK already has shared channel and return-code constants, so these copies can drift from the canonical values and are hard to search for. I want PayManager to use the shared definitions everywhere it routes by channel and in the item-query error paths. Observable behaviour must not change: the same channels route the same way and callers get the same codes.

PayManager decides what to do by channel. Both init overloads compare AppInfoUtil.getChannelID() with "4002" to start GooglePayHelper, and with "6001" to log the Amazon start. getItemsFromPlatform, getItemsWithRegistID and getSubItemsWithRegistID only go on when the channelId argument is non-empty and equals "4002". Otherwise they report an ISDKException with code 99999 and the localized isdk_core_unknown_error message. pay and payWithGooglePlay reject any app channel other than "4002", then create the server order through getPayOrder with "4002". The OneStore and Amazon flows create their orders with "5001" and "6001".

The problem is maintenance, not behaviour. These literals repeat what ChannelConstants and ReturnCodeConstants in the core constant package already hold. A channel code could be renumbered in one place and stay stale here, and searching for "who routes Google Play" means grepping for a magic number. Both constant classes already exist, so this is the only file that needs to change. I use CHANNEL_GOOGLE_PLAY, CHANNEL_ONESTORE and CHANNEL_AMAZONE, though the spelling of the last one is unclear, and ERR_CD_UNKNOWN for the unknown-error code. Before relying on them I still need to check that their values are exactly "4002", "5001", "6001" and 99999. The whole refactor rests on that equality.

I could add private static fields local to PayManager, but that just moves the duplication. I could also build a channel-to-handler map, but that changes the control flow and is out of scope for a naming cleanup. A one-for-one substitution keeps every branch where it is and leaves the code easy to check by eye.

I keep the comparison receivers exactly as they are. In the item queries, channelId.equals(constant) is already guarded by StringUtils.isEmpty, so a null or empty argument still falls into the error branch. In pay and payWithGooglePlay, the call stays AppInfoUtil.getChannelID().equals(...). Flipping the operand order would change how a null channel ID behaves, and that is not part of this task. The Amazon branch in init still only logs, and the order-success handler in payWithAmazon is untouched. The explanatory comments that mention "4002" and 99999 stay accurate as long as the constant values match, so I leave them alone.

The channel-mismatch errors in pay and payWithGooglePlay also construct an ISDKException with 99999. This time I limit the return-code substitution to the three item-query failure paths. Those channel-mismatch sites are worth a separate look to see whether they should share ERR_CD_UNKNOWN or deserve a distinct code. Whatever is decided there should be a deliberate choice, not a side effect of this cleanup.

A test should pin down that the constants still hold the literal values this class used to compare against. It should also check that routing is unchanged. With channelId "4002", each item query must delegate to GooglePayHelper. With null, empty or any other value, it must call onError with code 99999 and the isdk_core_unknown_error string. When the app channel is not "4002", pay and payWithGooglePlay must fail before any order is requested. On the success path, getPayOrder must receive the matching channel string for the Google Play, OneStore and Amazon flows.